The hand-written binding classes in app.layout, such as WebStoryBinding, find their child views through the project's own util.ViewFinder helper. The AndroidX viewbinding library already provides the same lookup. These bindings should use the library's standard helper instead, so they behave like generated bindings and stop relying on a private utility that has to be maintained separately.

Right now WebStoryBinding.bind looks up header_bar, search_bar and webView with ViewFinder.findChildViewById. After each lookup it throws a NullPointerException that names the missing resource. The two included layouts are then wrapped with ButtonPanelBinding.bind and HeaderRowBinding.bind. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a view and an id and returns a typed child or null. So swapping it in is a direct replacement. The null checks, exception messages and nested bind calls stay exactly as they are. I'm not writing my own wrapper or inlining findViewById calls, because the library method is what generated bindings use and it keeps the generic return type the casts depend on. I still need to confirm that ViewFinder's search behaves like the library's, which probably walks the children of a ViewGroup. If it searches deeper, lookups that reach into included layouts could change.

The same swap applies to WebPanelBinding, ScrollRecyclerBinding, RefreshListBinding and the other bindings that import util.ViewFinder. In each one the import changes and the calls are replaced. Once nothing references ViewFinder, it can probably be deleted. The viewbinding dependency also has to provide ViewBindings. A test should inflate each layout and call bind. It should check that every field is non-null, and that a layout missing an id fails with the resource-name message.